Events in this view model are posted through a project-local AppEventBus, while other screens use other local bus classes. When configuration finishes, GetConfigurationFinished should reach the same org.greenrobot EventBus that every other screen uses, so its subscribers receive it reliably.

Right now the view model handles a Response.Success. When it.data?.first is not true, it posts AppEvent.GetConfigurationFinished through app.fetch.AppEventBus.get() and then calls getServiceStore(). Other screens post through app.fetch.AppEventBus, shared.AppEventBus, app.fetch.EventBus or shared.EventBus. With events split across several buses, a subscriber on one bus can miss events posted on another. That is probably why configuration-finished handling can be lost. I am moving every module onto org.greenrobot.eventbus.EventBus. I am not adding another wrapper, because the other screens are switching to that same import.

Here I only change the import and the receiver of post. The condition, the event payload and the call to getServiceStore() afterwards stay exactly as they are. This file calls get() while the others call getInstance(), and I still need to check that the accessor I keep actually exists on the new class. A test should check that when first is not true, exactly one GetConfigurationFinished event arrives on the shared bus before getServiceStore runs. It should also check that no event is posted when first is true.